The feedback details screen fails silently in several places. A reply or comment that never reaches the server looks as if it is still sending, with no way to tell it failed or resend it. An attachment upload that gets an empty, unreadable or broken response just stops: no reply goes out, no message appears, and the attach button can stay unusable. A photo taken with the camera is lost if the screen is recreated while the camera app is open. Each of these failures should be shown to the user and leave the screen usable. Leaving the screen should also release its network work.

The screen sends replies through a Volley queue and uploads attachments on a worker thread that reports back through `handler`. Both `onFailure` callbacks, the one for a comment and the one in the reply send, are empty. So a failed request leaves the message in whatever status it was given when queued, and the user never sees it fail. The catch around the whole reply send is empty as well, so any exception there vanishes. On the worker thread, an empty `values` string ends the thread with a bare return. A `JSONException` is swallowed. An `IOException` is only printed. The doc comment on `handler` says every message reattaches the click listener on `imgChiceImg`, which `onClick` detaches while an upload runs. So a silent return leaves the attach button dead until some unrelated message happens to arrive.

For the upload path I want one new handler message, 6, for "an upload failed", and it should toast `server_unsul`. The reason to route through the handler, and not just call a toast from the worker thread, is that the handler already runs on the main thread and already reattaches the button at the top of every message. Sending 6 fixes both symptoms at once. Each of the three failure points sends 6 and then returns. That includes the `IOException` branch, which today falls through to whatever follows in the loop. A partial upload should not go on to later files and then never send the reply anyway. Files that were uploaded before the failure stay in `tokens`, and the existing else branch reuses them on a resend, so stopping early costs little. The companion activity breaks out of its loop because it has a `closeDialog` after the loop; here I return, matching the existing empty-response behaviour.

For the request failures I set `MessageStatu.FAILED` and call `adapter.notifyDataSetChanged()`, so the list redraws the item as failed and it can be resent. In the comment callback I can use the captured `comment` directly. In the reply send I take `adapter.getItem(adapter.getCount() - 1)`. That is probably the reply just appended, because the send path appends and then scrolls to `list.size() - 1`. It is worth checking, though, that nothing else can append between queuing and the callback, or the wrong row gets marked. The outer catch gets a stack trace and the same toast.

For the camera, the activity can be killed while the camera app is in front. `picFile` is then null on return and the photo is lost. I save its absolute path in `onSaveInstanceState` under "picFile", calling super first, and rebuild the `File` at the top of `onCreate` when the bundle holds it. That is a plain field assignment, so placing it before `requestWindowFeature` is harmless. Storing the path string avoids making anything parcelable.

In `onDestroy`, `cancelAll(this)` drops pending requests, but the queue's dispatcher threads keep running. Adding `stop()` releases them. The list feedback screen needs the same save/restore and `stop()` treatment, and the ticket attribute screen needs `stop()`. That second screen builds its queue as a local, so it has to become a field before it can be stopped.

Tests should check four things. A recreated activity with a saved bundle keeps `picFile`. A failed reply and a failed comment end up with status FAILED and trigger a list refresh. An empty, unparsable or throwing upload posts message 6, which shows the toast and makes the attach button clickable again, without calling `dealContent`. Destroying the activity stops the queue.